The food detail page has two problems. A food saved to favourites and reopened from the Me tab shows its effect, ban and suit labels twice, because the saved entries already carry the labels the page adds. The Chinese text in the introduction view can also come out garbled. Saved favourites should hold the plain values, and the page should show its text correctly.

FoodDetail builds `effect`, `ban` and `suit` from the intent extras, probably by putting a label such as "功效:" in front of each. It shows them in an HTML string through `web_instroduce.loadData(html, "text/html", "UTF-8")`. `CollectAction` then copies those same labelled fields into the `Content` it writes to storage. When the Me tab reopens a favourite, it passes the stored values back as `txt_effect` and the others, and the page labels them a second time. I could strip the labels off before saving, but that relies on their exact text. Reading the raw extras again with `getIntent().getStringExtra` at save time is simpler, and it stores exactly what came in. I also reword the Javadoc to match.

For the display, `loadData` does not reliably treat a non-base64 string as raw UTF-8 text. I switch to `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)`, which takes the string as it is. The tests need to follow. FoodDetailTest should read the last load-with-base-URL data and check that the mime type and encoding are "text/html" and "UTF-8". MeTabTest should check that the `txt_effect` passed from a saved row equals the stored efficacy, so it carries no label.